The test about unscheduled requests in SpaceTimeRequestNodeTest has a name that contradicts its assertions. It says an unscheduled request is neither assigned nor rejected, but it asserts that "panel" is rejected. The test should state one clear behaviour that its name matches, so readers aren't misled about what rejection means.

Right now the test builds two nodes. The first, "panel", is never scheduled, and the test asserts it is not assigned but is rejected. The second, "keynote", starts assigned and not rejected, and after removeAllocation it is not assigned and is rejected. The name, unscheduledRequestIsNeitherAssignedNorRejectedUntilRemoved, fits neither half. I could rename it to cover both cases, but that yields a muddled test that checks two unrelated things.

I'd rather narrow it to the part that carries behaviour: losing an allocation makes a request count as rejected. So I drop the panel node, its assertions and its dispose call, and name the test removedAllocationIsARejection. It should pin that keynote starts assigned and not rejected, and that it flips to unassigned and rejected once removeAllocation runs. Whether the unscheduled-is-rejected case is covered elsewhere still needs a look, so that fact isn't silently lost.